The details screens for sessions and places each depend on their own concrete type. Shared code cannot treat a guide item generically through one common id-bearing abstraction. Place and Session should both be usable by generic details, bookmarking and rating code without type-specific hooks. This lets the details logic live in one place.

Right now Place already implements HasPriority, Bookmarkable, Parcelable, SearchableItem, GuideItem and Followable. Session implements a similar set, with AdsTarget in place of Followable. Neither shares an interface that the generic details code can rely on for identity. BaseSessionFragment exposes session-specific hooks such as getSession, getFeatureType, getSubtitle and getItemTypeName. I am renaming these to item-generic ones: getItem, getItemType, getItemSubtitle and getRatingKey. I will mark both models with the existing Identifiable interface from the data package. The shared fragment can then work against that interface instead of casting per type.

Marking the models is lighter than adding a new base class. AutoValue classes can't easily extend a common superclass. Place probably already has an id accessor that meets Identifiable's contract, but I need to check that its signature matches. The place details fragment and any other callers of the old hook names still need updating. Tests should check that a Place and a Session can each be handled through Identifiable by the generic details code.